On the ticket compose screen, the outcome of a resend request, whether an error or a success, shows up in the loading label instead of the department status area. Users see the message in the wrong place and can miss it. Resend status should appear in the department status view.

When a ResendResult arrives and the request is still current, the callback first checks that ticketComposeActivity is neither finishing nor destroyed. It then reads a TextView from the activity to show status, once in the ResendError branch and once after the loop that advances index. Both reads take ticketComposeActivity.loadingLabel. Yet the null check in the second branch calls RuntimeChecks.throwNotInitialized("departmentStatus"), so that path clearly means the department status view. The field reads are simply wrong: the text lands in the loading label, and a missing view gets reported under the wrong name.

I plan to point both statusView and statusView2 at departmentStatus and keep the guards and null checks as they are. That way the check matches the field it actually reads. The comment in the error branch still names loadingLabel. The name passed to throwNotInitialized in that branch also needs a look, so everything reads consistently. A test should send both a ResendError and a success result and assert that the message appears in departmentStatus while loadingLabel stays unchanged. It should also confirm that a stale requestId still does nothing.